App code reaches the shared helpers, including the ObjectBox store, the week-weight helpers and DISPATCHER_IO, through a class in the androidx.activity package with the unclear name `n`. That is confusing and easy to misread as AndroidX code. The helpers should live under the app's own package with a readable name, and every caller should use them there.

In this component, `mainExecutor` is read from `androidx.activity.n.DISPATCHER_IO`, by fully qualified name and without an import. Elsewhere in the codebase the same holder is used for `store`, `saveWeekWeight`, `getFirstWeekWeight` and `getWeekWeightsByWeek`. `MyApp` assigns the store there too. Nothing about `n` says what it holds, and its package suggests it belongs to AndroidX. I am moving the holder to `com.valvivia.pregnancyapp.AppHelpers` and adding a normal import. That is clearer than keeping a qualified reference to a renamed class.

Behaviour should not change. Only the owner of `DISPATCHER_IO` changes, and it stays assignable to `ExecutorProvider` here and to `Dispatcher` in `ScreenComponent`. That typing still needs a check once the move is done. Every reference has to move together: main code, `MyApp`'s store assignment, and the tests that use the store and the week-weight helpers. Some tests drop the old import without adding a new one, so I should confirm they compile, possibly because they share the package. A test should check that the store set in `MyApp` is the one the record listeners and the weight helpers read.